The home page's coach list can be sorted by tapping a tip chip, but nothing checks what happens when a user taps a second sort tip after the first. The second choice should fully replace the first, so that "评分优先" after "价格最低" orders coaches by rating alone. Without this guarantee, stacked or stale sorting could slip through unnoticed.

Existing tests in this class build NewHomePageActivity with Robolectric, wait until getPartnerData holds three coaches and getTipsList holds four tips, then click rows in the recyclerView to trigger a sort. As far as I can tell they check a single sort at a time. The open question is whether a second tip click re-sorts from the current data and cleanly overrides the earlier criterion, or whether some state from the first sort lingers.

I am adding only a test, no production change. It taps row 1 (价格最低) and waits until 双板小林 is first, which proves the first sort took effect. It then taps row 2 (评分优先), where the ratings should come out as 4.9, 4.8 and 4.6, and waits for 教练阿山 first and 单板阿雪 second with the list still at three entries. Checking the first two positions after a different first sort pins down replacement rather than chaining. Using waitFor instead of asserting right away allows for the asynchronous reload. If the test fails, the tip click handling probably needs a look.